The template area processor no longer lines up with the shared code around it. Several specific view holders it builds have been retired in favour of shared holders. The endless-category check is now a call rather than a property. The depth-splitting helper and the error logger have moved or been renamed. The review-unit and killer-time-deal paths read a nullable item list in a way the compiler will not accept. The processor should build against the current shared APIs and render every template area exactly as before, so screens keep working.

Right now TemplateAreaProcessor refers to several names that the shared layer has dropped or reshaped. The endless-tab logic reads `isEndless` on the category origin as a property in two places, while building section keys. Several `add…` methods create holders through `ItemFactory.create` with per-unit classes: `VideoRollingBannerViewHolder`, `ContentItemViewHolder` for the swipe content case, `BannerViewHolder`, `MoreLinkBoxViewHolder` and `SsgLiveSwipe02ViewHolder`. The mapped-product reacting goes through `ReactingDepthUtils.splitDepth1AndDepth2`, and the invalid-area error goes through `SsgLog.e`. Each of these has to follow the shared code as it is now, or the file stops compiling.

The swaps are mostly one to one. `isEndless` becomes `isEndless()` at both sites. The null-safe `?.isEndless() == true` check stays where the origin is nullable. The holders map to the shared ones: `RollingBannerViewHolder4`, `NestedUnitViewHolder`, `TogetherItemBannerViewHolder`, `LinkButtonViewHolder` and `SwipeListViewHolder`. The swipe content case fits `NestedUnitViewHolder` because the content mapper now returns a `NestedUnitData` wrapping an `ArrayList` of banner contents. I still need to confirm that each of the other shared holders accepts the UI data type its mapper produces, since `ItemFactory.create` is generic and a mismatch may only show at bind time. The depth splitter becomes a top-level `splitDepth1AndDepth2`, and the logger becomes `SsgLogger.e` with the same tag and message. I am not touching the reacting builders, impression flags or `setTareaCdOld` calls, so logging should stay the same.

The item-list reads need more care. In `addReviewItemUnit`, the early return on `diData.itemList.isNullOrEmpty()` does not smart-cast later reads of `diData.itemList`. That is probably because the property lives in another module or is mutable. I could add `!!` at each use, but that hides intent and could throw if the value changed. Copying it once into a local `itemList` and using that for the empty check, the `size > 1` test and the `getSwipeReviewUnitData` call is cleaner. All three then see the same list.

In the killer time deal path, the horizontal-scroll test changes from `diData.itemList.size` to a `size` already in scope there. I need to check that this `size` really is the item count from the same list, and not something else that happens to be named `size`. If it is a different count, the swipe-versus-single decision would move.

The edge cases stay the same. An empty or null review list adds nothing. A single item, or horizontal scroll off, still falls back to one holder per item. Swipe still needs more than one item. The error log is still gated on `removeArea.isNotEmpty()` and `BuildConfig.SEVER_MODE != 0`, and the removal still runs whatever the mode. For endless tabs, the selected item is passed to `getEndlessSectionKey` only when the origin is endless, and every category in an endless tab still gets its own section key.

Other files move with this: the content mapper's null-safe extension calls, the new stack-swipe and banner-swipe-radius mappers, and the search ranking mapper. Tests should pin down that each affected `add…` method emits a holder of the expected class carrying its mapper's data. They should also check that the review and killer time deal units switch between swipe and per-item layouts at exactly more than one item. The endless-tab tests should confirm section keys are still made for every category and only when the origin is endless.